The document downloader's command-line run has several problems. The XML manifest it writes is malformed whenever a document type, local path, store path or attribute name or value contains characters such as &, < or quotes. The run always exits with status 0, even after an exception, so scripts and schedulers cannot detect a failure. If setup fails before the context exists, cleanup throws a second error that hides the first one. The type argument is also case-sensitive. The run should produce well-formed XML, report failure through a non-zero exit status, and treat the type argument without regard to case.

At present, writeXML builds each Doc element by appending raw strings from the per-document HashMap straight into element text and attribute values. It does this for the type attribute, the localpath and storepath elements, and each Attrib's name and value. One ampersand in a file path or an attribute value, or a double quote in an attribute value, produces a file that no XML parser will read back. The fix is to escape every value taken from data before writing it. StringUtils.escapeForHTML already exists and handles &, <, > and quotes, which is enough for both element text and double-quoted attributes, so I will reuse it rather than write another escaper. The tag names come from constants and stay as they are. I still need to check that escapeForHTML accepts a null value, because a missing map entry was appended as the text "null" until now.

The main method is the second problem. ctx starts as null, the try block creates it, and the catch prints the stack trace and carries on. The finally block then calls ctx.getDBContext().cleanUp() without checking ctx, so an early failure throws a NullPointerException that replaces the real error. It also calls System.exit(0) no matter what happened. I will keep an exit-code variable that starts at 0, set it to 1 in the catch block, guard the cleanup with a null check, and exit with that variable. I am keeping System.exit inside finally rather than moving it, so the cleanup-then-exit structure stays the same. The comment there also needs updating so it no longer claims the status is always 0.

For the type argument, I will lowercase strType before passing it to download, so "PDF" and "pdf" behave the same. This assumes the stored types are lowercase, which I should confirm where download filters by type. A null strType would now throw inside the try block. That is caught and gives exit status 1, which is reasonable.

Tests should write a document whose paths and attributes contain &, < and " and then parse the output back, checking that the values survive the round trip. A run that fails before the context is created should exit with status 1 and show the original exception. A successful run should still exit with status 0.